The clock-check methods in ShoutTimer (timeAlpha, timeBeta, timeGamma, checkClockBase and timeEpsilon) store their first clock reading in a local named with a leading double underscore. That breaks normal Java naming and reads as if it were something special or internal. The same pattern appears in several other classes with similar clock checks. I'd like these locals to use plain, conventional camel-case names, consistent across the project, so the code reads naturally and style checks stop flagging it. Nothing about what these methods print or when they print it should change.

Each of these methods reads System.currentTimeMillis() once into a long called __clockLastBeat. It then compares that value with a fresh read using "<", and with another fresh read using "==". Based on the result it prints one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The variable is local to each method, and each method holds one of the same five blocks. The leading double underscore doesn't fit Java camel-case style, and it's unclear what it is meant to signal. It is just a captured timestamp.

I'm renaming it to lastBeat in every method of this class. It keeps the meaningful part of the old name and drops the odd prefix. The same rename belongs in the sibling classes with matching blocks, such as GreetingWaitKit, GreetingDatePulse, ClockSpinner, ExceptionClockProbe and TimeProbe. Where a variant uses __ckLastTick, it becomes lastTick, which follows the same rule. I'm choosing a straight rename over pulling the five identical blocks into one shared helper. A helper would change the structure and the call sites, and the request is only about naming. Consolidation can be judged separately.

The edge cases are mostly about scope. Each variable is a method-local, so renaming can't collide with a field or leak outside the method. I still need to check, probably with a project-wide search, that no other local or field named lastBeat is already in scope in these methods. I also need to confirm that no other reference to __clockLastBeat remains in this file, since a missed use would stop it compiling. The comments in timeAlpha and nearby methods describe the comparison and a backward step in system time, not the variable name, so they stay as they are. The rename doesn't touch the comparisons or the separate calls to currentTimeMillis in each condition. Whether those separate reads are right is a different question from naming.

There is no behaviour to pin down beyond what exists now. A useful check is that the class compiles and that, under a fixed clock, each method still prints the same message as before. A simple search should also confirm that no identifiers starting with a double underscore remain in these clock-check methods anywhere in the project.